Every network request on the payment screen (order payment, SMS code check, user info query) passes a private request code instead of a dialog-type value. Those codes may not match the dialog type the request helper expects, so the loading indicator during payment steps may be wrong or missing. Each request should show the standard progress dialog.

Right now PayActivity declares REQ_CODE_PRIMARY, REQ_CODE_SECONDARY and REQ_CODE_TERTIARY. It passes REQ_CODE_PRIMARY as the last argument to the request calls for "/orderPay.do", "/commCheckSMSVerifyCode.do" and "/commUserAppInfoQuery.do". The secondary and tertiary constants are not used in the parts of the file I'm changing. Judging from the other call sites, that trailing argument is probably read as the kind of dialog to show, not as a tag for matching responses. If so, a bare 1 only works by coincidence with whatever DialogHelper expects, and it can break silently when DialogHelper's values change.

I'll pass DialogHelper.TYPE_PROGRESS at all three call sites and delete the three local constants. I can't simply rename the constants, because the value has to come from the helper that defines it. Before deleting SECONDARY and TERTIARY, I still need to check that nothing else in the file uses them, and that the response callback doesn't branch on this value. A test should confirm that each of the three requests shows the progress dialog and that the payment flow behaves as before.